The delivery test stops once the new delivery number appears in the list. It never checks that opening that delivery shows its goods, so a broken detail screen would go unnoticed. The test should tap the entry and confirm the delivered product (矿泉水550ml) shows up.

Right now the test waits for "CXJH-" plus today's date plus "-0001" to appear in the deliveries screen. It prints that screen and asserts that some text contains 一号车仓. That covers the list only. The detail screen, the one users open to see what was shipped, is never exercised. I want the test to tap that same number, take the detail activity from Erp.detail(), and find the ExcelView table in its decor view.

The table probably fills in asynchronously, so a single assertion right after opening would be flaky. Instead I wait with AppRun.waitUntil until getAll() is non-null and one of its rows has the name 矿泉水550ml. The null check matters because the data may not be set yet at first. Matching on the row's name field ties the check to the actual goods rather than to any text anywhere on screen. Printing the detail afterwards matches how the list is already printed. The sibling tests are gaining the same kind of follow-through checks.